The night detail screen's composable NattDetaljSkjermBody uses two local names that mislead anyone reading it. The list of clip episode start times is called feiltider ("error times"), although it holds start times of audio clip episodes, not errors. The hourly analysis result is called proSek ("per second"), although it is a list of hour blocks from Nattanalyse.timeForTime. Both names should say what the values actually are, so the screen code is easier to follow and maintain. The screen should behave and look exactly the same as before.

In NattDetaljSkjermBody, audioClips is filtered from episoder to those with a clipFile, and their startSec values are mapped into a list named feiltider. The comment above it says plainly that these are the start times of clip episodes, so "feil" is wrong. The remembered result of Nattanalyse.timeForTime(samples.value, n.startTime, 10, …) is named proSek, yet it is searched for a block whose timeStart equals the selected hour and then fed to TimelisteSeksjon. It is a list of hour blocks, not a per-second value. The names contradict the data, and that is the whole problem.

I rename feiltider to klipptider and proSek to timeblokker. The existing comment "Timeblokken som hører til den valgte timen" already uses the "timeblokk" vocabulary, so timeblokker fits. I keep this a pure local rename. There are no new types, and the arguments passed to Nattanalyse.timeForTime and NattDetaljSeksjonTidslinje stay the same values in the same positions. The remember keys stay samples.value plus the clip time list. The comment explaining that keys are compared with equals must refer to the new name, or it becomes stale. Every use has to change together: the remember key and call argument, the valgtBolk lookup, the tidslinje call, the isNotEmpty check, and the TimelisteSeksjon argument. Any occurrence I miss will fail to compile, because the names are locals of this function.

I leave the parameter names inside NattDetaljSeksjonTidslinje and TimelisteSeksjon alone here. They probably carry their own names and can be reviewed separately. Behaviour does not change, so no new test is needed beyond the existing ones still passing. If a screen test exists, it should still confirm that selecting an hour picks the matching block and that the hour list appears only when blocks exist.